When a banner icon download fails for the first time, the quest is parked in the retry list and nothing ever reschedules it. If no other download is pending, the icon stays missing until some later refresh. A first failure should lead to a retry once the queue is otherwise idle, so the icon still gets cached.

Today the failure callback in DownloadManager removes the quest from `quests`, reports EVENT_DOWN_FAIL and puts the quest into `retryQuests` on its first failure without scheduling anything. Later failures increment `retryTimes` and count toward `getRetryLimit()`. When the only pending download fails, nothing is left in flight to trigger a retry pass, so the parked quest just sits there. The fix is to call `scheduleRetry()` right after parking the first failure, but only when `quests.size() == 0`. If other quests are still pending, I probably shouldn't retry early; how that later retry gets triggered still needs a look. The existing comment has to be updated to say this. Because retries now start on their own, the retry-limit logic for repeat failures has to stay as it is so one bad URL can't loop forever.

For the test, I make `/files` fail twice rather than once. Then I wait until the first adapter's `firstUrl` is cached, which shows the automatic retry ran and succeeded. After that I check four requests instead of three, and five after the refresh with the wrong MD5.